When a download is cached, the DownloadEvent goes out right away, before the album rebuild it triggers has finished. Listeners that refresh on that event can still see stale or empty albums. The event should only arrive once the albums reflect the new item.

Right now cacheMedia adds the item to its url list inside the mediaMap lock. It launches the AlbumLoadCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then posts a DownloadEvent straight away. The launch and the post race each other. A subscriber such as the download list can redraw before the albums hold anything, so the UI misses the new row. The fragment test works around this with a worker thread and a sleep loop that polls MediaStoreHelper.albums. I want the event tied to the rebuild finishing, so I'm chaining invokeOnCompletion on the launched Job and posting from that callback. The callback has to return Unit.INSTANCE because it's a Kotlin function called from Java.

The callback fires whether the coroutine completes normally, fails, or is cancelled. I still post the event in all three cases, so listeners always get notified. Its thread is probably whichever one finishes the job, not the caller's. The doc comment needs rewording to say the event is posted after the rebuild. It should also stop claiming the post happens under the lock.

The test can then call cacheMedia on the main thread. It awaits the second row and the empty view turning GONE together, rather than sleeping on albums.